Several places pass bare numbers where named constants exist. Layout managers get orientation `1` with a Chinese comment explaining it means vertical. The pull-to-refresh finish calls pass `0` for the result. Readers cannot tell what these numbers mean without the comment or the other class's source. Replace them with self-describing values so the intent is obvious, without changing behaviour.

In `PlatformAnnouncementActivity`, the refresh and load-more callbacks call `refreshFinish(0)` and `loadMoreFinish(0)`. The recycler view is built with `new SyLinearLayoutManager(this, 1, false)`, and a comment is the only thing explaining that `1` means vertical. `HomePriceTodayListView` does the same. Inside `SyLinearLayoutManager`, the measuring code compares `getOrientation()` against a private `MODE_HORIZONTAL = 0`, which duplicates the support library's own value. I'll use `LinearLayoutManager.VERTICAL` at the call sites and drop the comments. I'll pass `PullToRefreshLayout.SUCCEED` to the finish calls, and compare against the inherited `HORIZONTAL` so the private horizontal constant can go. Reusing the library's constants beats adding more private ones, because the values cannot drift.

Edge cases are about value equality. `SUCCEED` must actually equal `0`, which I still need to check in `PullToRefreshLayout`, or the animation state changes. `VERTICAL` is `1` and `HORIZONTAL` is `0` in `LinearLayoutManager`, so orientation behaviour holds. `MODE_VERTICAL` stays for now; whether it is still used needs a look. A test could confirm that the manager's `getOrientation()` is vertical. It could also confirm that a horizontal manager still measures summed widths with the first item's height.